The camera screen and its scan presenter are Java, but the shared helpers they need live in a Kotlin companion object. From Java they can only be reached through the companion instance, and several of them still use names of helpers elsewhere that have since been renamed. The scan results screen also needs two things it cannot do yet: act on a recognised value by opening it in the right app, or searching the web when no app takes it, and run short jobs in the background or after a delay in a way that can be cancelled. Without these the screens cannot be wired up.

Today the helpers in RxHelper's companion object are plain Kotlin functions. Java code has to reach them through the companion instance, which is clumsy in CameraActivity and in the new Java OcrPresenter and ProcessingJob. Some of these helpers also point at names that no longer match their targets. Preferences are read through PreferenceUtil.preferences. The main scheduler is fetched with SchedulerHolder.mainScheduler(). applyTo reads q.value from the ValueProvider. The instance accept takes a ConsumableResult. observeWithTimeout already uses SubscribeOn and MapOperator, but nothing imports those aliases. I am bringing all of these in line with the current names: PreferenceManagerHelper.getPreferences, SchedulerHolder.getMainScheduler(), q.get(), Event, and imports of ObservableSubscribeOn and ObservableMap under those aliases. The call sites I am not touching in this file probably need a check too.

I am marking the helpers that Java calls with @JvmStatic, so Java can write RxHelper.shareText(...) and so on. I am not turning them into top-level functions. That would move the Java class name to a file facade and break every existing RxHelper.Companion reference in one go. @JvmStatic keeps the Companion accessor working for existing callers and adds the static form alongside it. A few parcel writers, such as writeBundleField-style helpers, writeFloatField and resolveColor, do not get the annotation. They remain reachable through Companion, which is fine.

Some renames clarify intent. beginHeaderEnd becomes endHeader, because it closes what beginHeader opened: it goes back to start - 4 and writes end - start over the placeholder zero. I am updating every writer that pairs with beginHeader, and the comment on beginHeader as well. killApp becomes exitApp. Any remaining Java or Kotlin caller of the old names has to be found and changed, or the build breaks.

There are four new helpers. processText fires ACTION_WEB_SEARCH with SearchManager.QUERY. processValue tries ACTION_VIEW on Uri.parse(value) so that links, tel: and mailto: open in their handler, and falls back to processText when nothing resolves. If the search also has no handler, the user gets a short toast instead of a crash. Both add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context. I only catch ActivityNotFoundException. Other failures from startActivity, for example a SecurityException, still propagate, and I should decide whether that is acceptable. execute wraps an Action in ActionCompletable, subscribes it on SchedulerPool.io and attaches the subscription to the given ResultSink, so clearing the sink cancels it. runDelayed uses Completable.timer on the main scheduler and returns the Disposable, so the caller can cancel it. That matches how OcrPresenter already schedules its slow-server check.

On edge cases: execute subscribes with no error callback. An exception thrown by the action would probably go to RxJavaPlugins' global handler and may crash the app. That needs a look, and perhaps an explicit error consumer later. What ActionCompletable does on disposal also still needs checking. In runDelayed, disposing the handle before the delay fires must stop the action from running at all. processValue on a string Uri.parse accepts but nothing handles should end up as a web search, not a toast, unless search is also missing.

For tests I want to pin down a few things. endHeader after a known payload should write the payload length at start - 4 and leave the data position at the end. processValue with an unhandled value should end in a web search intent carrying that value as the query. runDelayed should run its action after the timer on a test scheduler and not run it when disposed first. execute's work should stop when its ResultSink is cleared. A compile check that the Java callers use the static forms, endHeader and exitApp covers the renames.